The v1 remote API classes (PrirovexV1Service, the School model, and the user and rooms response types) now live under the link.prirovex.mikanandroid package instead of link.mikan.mikanandroid. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file imports PrirovexV1Service, School, GetUserResponse and GetUserRoomsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v1. That v1 API tree has moved to link.prirovex.mikanandroid, so these imports resolve to nothing. The fix is to change only those four paths to the new root and keep the sub-path under data.datasource.remote.api.v1 the same. Everything else stays in the old package: ResourceIds, AppPreferences, HelpShiftMetadataInfo, and probably the v2 API. Changing the whole link.mikan prefix would break those imports, so only the v1 entries change.

The same edit is needed in every file that uses v1 classes: setting, ranking, notification, nickname edit, login and FCM code. In at least one place the UserRequest builder methods also changed from set* to with*. Any UserRequest use elsewhere still needs a look. The check is a clean compile with no unresolved v1 references left.